The upload listener's callbacks are now named onUploadStart, onUploadSuccess and onUploadFailed. The job edit screen still implements them under the old generic names, so it no longer matches the listener. It needs to follow the new names so that photo uploads while editing a job keep working.

In JobEditActivity, the anonymous FileUploadManager.UploadListener overrides onStart, onSuccess(ArrayList<FileItemContent>) and onFailure. onStart shows the loading dialog. onSuccess feeds the list to FileItemLoader. onFailure dismisses the dialog and shows the "修改失败" toast. Those generic names are probably easy to confuse with other callbacks now in play: CreateAndModifyTask.TaskCallback has onStart, and gains an onFailure(ArrayList<FileContent>) default. So the upload interface is renamed to upload-specific names, and every implementer has to follow. Because each method carries @Override, a stale name here fails to compile, which flags the break right away.

Here I rename the three overrides and leave their bodies and signatures as they are. Other implementers of UploadListener still need a look, as do any callers of these methods. A check should confirm that the dialog is shown on start and that on failure it is dismissed and the toast appears.